The test driver that runs the app under Robolectric settles too early when the app's network calls start on RxJava io threads. OkGo requests wait there before OkHttp receives them, so for a moment nothing looks busy and the driver stops while a request is still on its way. Tests then read screens, toasts or stored data before the response arrives. The emulated device also has no mounted external storage, so anything the app writes there, such as its crash log, fails. Tests should wait for all pending app work, and the device should behave like a phone with storage mounted.

Today the settle loop counts a round as quiet when no activity moved, the OkGo OkHttp dispatcher has no running calls, and the main looper is idle. It stops after three quiet rounds in a row or when the deadline passes. The gap is that the app hands OkGo calls to Rx's io scheduler first. While a task sits in that queue, or is running but has not yet called into OkHttp, the dispatcher count is still zero and the looper is idle. The driver can then reach three quiet rounds before the request exists, and an assertion like the toast text after a submit reads stale state.

I want to count Rx work directly instead of sleeping or adding more quiet rounds, since either of those would still guess at timing. RxJavaPlugins.setScheduleHandler wraps every Runnable that Rx schedules. I can raise an AtomicInteger when a task is scheduled and lower it in a finally once the task has run, so a task that throws still counts down. I install the hook in an instance initializer so each driver has its own counter from the start. The busy check then also requires that counter to be zero. One edge case: the handler is global to RxJavaPlugins, so a later driver replaces it, and any test harness that resets the plugins would remove it. Work the app schedules through Rx but never runs would keep the loop busy until the deadline, and that limit still holds.

The storage part is separate. The application now installs an uncaught exception handler that writes a crash log under the external storage directory and opens CrashActivity. Other app paths probably touch storage too. launch should set ShadowEnvironment's external storage state to MEDIA_MOUNTED before granting permissions, just as a real device would be at startup.

Tests should pin down that flows going through Rx-scheduled OkGo calls, such as the new account tests for login, register and toasts, see the server's effect right after a click.